Many activities override getBottomButtonsActionsType() and return a bare 0. Nobody reading the code can tell what that means. The overrides should state the normal button type by name, so intent is clear and stays in step with the type definitions of the actions menu view.

HRSchedulingRequestsActivityUser returns 0 from getBottomButtonsActionsType(). So do many sibling activities: the approver variant, the health-check screens, the travel and report approvers, the payment activities and others. A comment in ReportsApproverActivity says the base activity reads these type codes to decide how detail buttons are drawn. A literal 0 says nothing about which type it selects, and it would silently go stale if the codes were ever renumbered. ActionsMenuView in hruilib.hrbase.views is where the view that draws the buttons lives, so it is the natural owner of a named BUTTON_TYPES_NORMAL. I reference that name instead of adding a local constant per activity, which would repeat the same magic number in many places.

The behaviour has to stay identical, so BUTTON_TYPES_NORMAL must equal 0. I still need to confirm that the constant exists with that value in ActionsMenuView. Each touched file needs the ActionsMenuView import, unless it already has it, as HRWHistoryActivityApprover probably does. A test should pin that these activities still report the same button type as before.